On the Favourites screen and on the History screen, a Sale listing can show a rent suffix such as "/ Month" that belongs to another property. On History, a property that is not a favourite can also show a filled heart. This happens once the list has been scrolled and rows are reused. The Favourites list also fails to show a property whose posted date is missing or in another format. Every row should show only its own variant and favourite state, and a favourite should still appear when it has no usable posted date.

The favourites adapter sets varient_txt only when the item's varient is non-empty. The contacted-history adapter, ContactListAdapter, does the same, and it also sets likeButton.isLiked only when isfavourite equals "true". In both adapters an empty varient or a non-"true" flag leaves the view untouched. The favourites adapter also builds the date from postedDate.toString() and hands it straight to SimpleDateFormat.parse with the "yyyy-MM-dd'T'HH:mm:ss" pattern. A null postedDate becomes the text "null", so parse throws and the bind aborts.

The wrong suffix and heart come from RecyclerView reusing holders. A holder that last showed a Rent favourite keeps " / Month" and a liked heart when it is bound to a Sale item that has neither. The fix is to write the view on both paths: an else branch that clears the text, and one that sets isLiked to false. That matches what the comment in PropertyListAdapter already says it does for varient, and ViewListAdapter should get the same clearing. I'd rather clear inside bind than reset views in onViewRecycled, because bind is where each field is already decided. For the date, I'll catch ParseException and let finalDate be null instead of dropping the row or loosening the pattern. Whatever later reads finalDate still needs a check to make sure it copes with null.

The test data needs a Sale flat, property 117, with no variant, placed among Rent properties 101 to 106. The test comments assume 117 ends up last in the list. That probably depends on the order the backend returns, which I should confirm. Scrolling to the end forces the Sale row onto a recycled holder. On History, only the Rent properties are made favourites, so the recycled holder carries a liked heart into the non-favourite Sale row.

For favourites, the test signs in and adds the seven favourites. It then selects the favourites tab on the BottomNavigationView, waits for children, scrolls to the end, and asserts that varient_txt on the Bin Mahmoud row is empty. Next it replaces the adapter's favouritesListitem with copies whose postedDate is null, calls notifyDataSetChanged, and waits for that row to reappear. This relies on the item type being a data class with copy.

For history, the test posts add-contacted and get-property-byid for each id; the second call probably records the view. It favourites only the Rent ids and opens History from More. It asserts that the contacted Sale row has an empty varient_txt and an unliked heart. It then switches to the last-viewed tab with txt_lastviewed, waits for a Mesaieed row, scrolls to the end, and expects txt_month to be empty. The adapter behind txt_month needs a look to make sure it clears that field too. The tests need TextView, FavouritesListAdapter and assertFalse imported.